Our Robolectric UI tests press views with a plain `performClick()`. Such a call fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass when a user could never press the control. I want presses in these tests to behave the way a real tap does, so the tests catch controls that are unusable.

Across the test suite every press goes through `View.performClick()`. In `UtilityViewsTest`, for example, the success and failure views of `resetSheet` are clicked this way. `performClick` calls the listener directly. It does not check whether the view is enabled, visible or attached, and it does not go through the touch pipeline. A test that asserts on `chosenOnSuccess` would therefore still pass if the button were greyed out or gone. The same pattern shows up in the activity, dialog-button and list-row tests.

Rather than add guards around each call site, I'll route every press through a single `tap()` extension on `View`, imported from `lorvabex`. Its checks then live in one place. Call sites stay one-line swaps, and the assertions after each press stay as they are. Next I need to look at how `tap()` treats dialog buttons and list rows, since those views are not always clickable in the usual way. A good test of the helper itself would tap a disabled view and check that its listener never runs.